On the ticket detail screen, several controls do the wrong thing or nothing. The toolbar's more-options button loads more conversations instead of opening the ticket's actions sheet. The response bar does not work as it does on the service-task detail: Reply does nothing, Note opens the ticket edit form, and Forward shares the ticket. The watchers screen opens without the ticket's current watchers. The scenario action jumps to the prime associated ticket. After delete or spam, the undo bar has no proper wording. Each of these should behave as an agent would expect.

Right now the view model's binding handlers are wired to the wrong actions. `onFooterClick` calls `loadMoreConversations()`, but the binding uses the footer handler for the toolbar's more-options button, so tapping it fetches conversations instead of showing the actions sheet. The `TicketActionListener` methods are also misused. `onDismiss` is `Unit`. `onEdit` builds a `ticketFormRequest` triple, force-unwrapping `ticket.status`. `onShare` calls `shareTicket()`. The response bar drives reply, note and forward through these same three callbacks, the way `ServiceTaskDetailViewModel` implements them, so all three buttons end up in the wrong place.

My fix is to point each callback at the flow it belongs to. `onFooterClick` goes to `onMoreOptionsClicked()`. `onDismiss` goes to `onReplyClicked()`, `onEdit` to `onAddNote()`, and `onShare` to `onForwardClicked()`. I could instead rewire the layouts so that the bar and toolbar call differently named methods. That would mean touching bindings shared with the service-task detail, and it would move this screen further from how that one works. Mapping the existing interface to the right handlers is the smaller and more consistent choice. Conversation paging stays reachable through `onLoadMoreClicked`, which still calls `loadMoreConversations()`. `shareTicket()` itself stays in place. Only `onShare` stops calling it. I'll comment on the mapping, since the method names no longer describe what the buttons do.

The watchers screen reads its lists from the controller, not from the ticket. `saveWatchers()` currently only sets `watchersActivity` to the current ticket, so the screen starts empty. Before opening it, I'll pass `existingWatcherList` and `searchableAgents` from `ticketDetailModel.value?.response?.watcher` to `controller.updateWatchers`. I'll copy each list into a mutable list. The model or its watcher block may be null, for example before the detail has loaded, so I'll fall back to empty lists with `orEmpty()` rather than crash.

`openAssociatedTicket()` launches a coroutine that calls `client.getPrimeAssociationTicket` and starts a thread detail. The action that reaches it is the scenario action, and that should not navigate to another ticket. On a parent ticket, a scenario also affects the child tickets, so the agent has to confirm first. I'll check `ticket.associationType == AssociationType.PARENT`. If it is a parent, I post the id to `scenarioConfirmation`; otherwise I post it to `scenarioScreen`. Nothing here is asynchronous anymore, so `launchAction` is not needed. I still need to check that the fragment observes both of these and shows a dialog or the scenario screen.

In `runTicketAction`, the undo confirmation is posted with a message id of 0, so the undo bar has no string to show. I'll add a message-id parameter. Delete and delete-forever will pass `R.plurals.ticket_deleted`, and spam will pass `R.plurals.ticket_spammed`. That means importing the app's `R`, along with `AssociationType`. Other callers of `runTicketAction` in this file, if any, need the extra argument. I still need to confirm that the undo bar resolves the id as a plural and not as a plain string.

Tests should pin down each behaviour from the detail screen:
- Clicking `reply_view` starts `TicketResponseActivity` with `EXTRA_KEY_TICKET_RESPONSE_TYPE` set to "REPLY".
- Clicking `note_view` sends "ADD_NOTE".
- Clicking `moreOptions` opens a dialog whose actions list has as many items as the response's eligible actions.
- The watchers action opens a screen showing the ticket's current watcher count, and adding or removing watchers changes the backend.
- Spam and un-spam, and delete, restore and delete forever, update the stored ticket.
- Running a scenario on a parent ticket asks for confirmation, and on any other ticket opens the scenario screen directly.